The error text style in the text component package is built from an in-house text-styling wrapper rather than the standard Compose text style. It is put together through a long positional constructor, and the meaning of its arguments, including an unexplained numeric mask, is unclear. Callers get a non-standard type they cannot pass straight to Compose text. The style should be a plain Compose text style with the same look: 12sp, start-aligned, normal weight, content direction, app fonts. It should still be one shared instance.

Right now `errorStyle` is a `TextStyling` built once inside a `run` block. The readable inputs are a 12sp size from `TextUnits.sp(12)`, the `Fonts` family, and preset alignment, weight and direction values taken from `TextAlignments.Presets`, `FontWeights.Presets` and `TextDirections.Presets`, plus a default `PlatformStyle()`. These feed a 26-slot positional constructor padded with zeros and nulls, and the literal 16154585 sits in one of the slots. Nobody can tell which field is which, and the type does not fit Compose APIs. The sibling button and text-field components are moving to the real Compose types in the same pass, so this file should follow. The text-field `textStyle` is the pattern to copy: named arguments on `TextStyle` with `FontWeight.Normal`, `TextAlign.Start`, `TextDirection.Content` and `PlatformTextStyle(includeFontPadding = false)`.

I'll keep the `run` block and its local names so the intent stays easy to read. I'll pass only the fields that matter by name and let every other field keep its default, rather than copying the positional list. As far as I can tell the presets correspond to start, normal and content. The platform setting follows the other components. The doc comment still says this matches the NormalHint text, which probably needs a look. `getErrorStyle()` must now return `TextStyle` and still hand back the single shared instance. Any callers that expect `TextStyling` will need updating. A test should check that two calls return the same object, with 12.sp, normal weight, start alignment, content direction and the app font family.